CommandThread no longer builds because it still calls TextUtils.charToString and host.session.openUrl. Other code has moved to TextUtils.getString, and the session's load call is what is expected. The overlay requests for cases 1 and -1 need to compile and behave as before.

Two branches of CommandThread use the old names. Case 1 opens an "overlay:" URL built from text 60, against host.baseUrl, with the query "s=0". Case -1 does the same with "s=1&u=" plus whatever follows the last '/' in path, but only when MenuFactory.matches(path, host.title) holds. TextUtils now exposes getString(int) instead of charToString. Other files show the same rename pattern: toUpperChar became toUpper, and Bookmarks calls moved to FileBrowser. The session call is probably being renamed to load in the same way, and I still need to check that load takes the same three string arguments.

I am only renaming calls. The URL strings, query parameters and the matching condition stay as they are. The path.lastIndexOf(47) substring keeps its behaviour, so with no '/' the whole path is still used. A test should check that both branches pass the same URL and query strings to load as before.